The native template view fragment parser, and the sibling parsers that read JSON into flat buffers, call the Jackson JsonParser through one- and two-letter method names such as h(), g(), c(), j() and p(). Nobody reading these parsers can tell which call reads the current token, which advances, which gets the field name and which skips a subtree. That makes the parsing loops hard to review and easy to break. The parsers should call the parser's descriptive method names instead. Parsing behavior must stay exactly the same.

Today parseNativeTemplateViewFragment checks that the current token is START_OBJECT and skips the value otherwise. It then loops until END_OBJECT. On each pass it reads the field name and advances to the value. It ignores null values and null names, and it dispatches on the name's hash code. Two fields become strings through createString. The bundles field is walked as an array, and each element goes to parseNativeTemplateBundles. Unknown fields are skipped. All of this goes through h(), g(), c(), j() and p(). From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The START_ARRAY/END_ARRAY loop only works if c() advances, and the value is only reached if j() returns the name before the second c() moves past it.

The fix is to call those descriptive names directly. A thin wrapper would add another name to learn, and renaming locals alone would leave the calls opaque. Keeping the same call order matters more than anything else here. The name has to be read before the token advances to the value. skipChildren has to stay both in the non-object branch and in the default case. The hash-code switch, the last-value-wins overwrite of offsets and the empty list for a non-array bundles value all stay as they are. I need to confirm the JsonParser type on the classpath really exposes these names with matching semantics, since a mismatch would silently change what gets skipped.

The same mapping applies to parseNativeTemplateBundles, the effect instance parser and the SparseArray-based fragment parser. The other files using the short names probably need the same pass, so I'll search for the remaining callers. A test should feed a sample fragment with a repeated field, a null value, an unknown nested object and a non-array bundles value. It should then check that the resulting buffer matches what the parser produced before.